Shared components that the insights tab fragment uses now expose some members differently: the view model's insights-enabled flag, the calendar's month scroll listener and the divider decoration's filter argument. As a result, the fragment's calls no longer match. The screen should build again and behave exactly as before: it should still react to the tab being disabled, follow the month being scrolled to, and skip the divider on the first row.

Right now the fragment calls `viewModel.isInsightsTabEnabled()` as a function and collects the result with `flowWithLifecycle`. It treats a `Resource.Success` whose data is false as disabled. It registers the calendar callback through `setMonthScrollListener`, which forwards `it.yearMonth` to `setYearMonth`. It also builds `FilterDividerItemDecoration` with a named `filterAdapter` lambda that returns `index != 0`. Other screens pass the same lambda under `filterPredicate`, so the parameter name was never consistent. It is being unified as `itemDividerFilter`, and the view model flag and calendar listener become Kotlin properties. Other fragments are moving their `getViewModels()` overrides to a `viewModels` property in the same way.

I'll switch these call sites to reading the property and assigning `monthScrollListener = { ... }`. I won't add compatibility wrappers, because many other call sites are moving in the same direction. The lambdas' bodies stay identical, so the behaviour should too. One thing still needs a check: if `isInsightsTabEnabled` is a getter that builds a new flow on each access, that is harmless here because it is read once per `onViewCreated`. Tests should confirm three things: the disabled state still triggers the existing handling, scrolling months updates the view model's year-month, and no divider is drawn for position 0.